When the color and size picker sheet asks for a new guest session and then adds the item to the bag, that work keeps running after the sheet is closed. Its result can still arrive and call addToBag on a destroyed fragment, which risks crashes or unwanted bag additions. The subscription should end when the fragment goes away.

Right now getNewGuestSession creates a CompositeDisposable as a local variable, adds the mUserFacade.startNewSession() subscription to it, and then drops it. Nothing holds a reference, so nothing ever disposes it. If the user closes the bottom sheet while the session request is in flight, the success callback still fires addToBag() against a fragment that is already destroyed. The local container gives the look of lifecycle handling without doing any.

I'll move the container to a final field on the fragment and dispose it in onDestroy, before calling super. Disposing in onDestroy rather than onDestroyView or onStop fits here, because the work is a bag action and not only a view update, and it should live as long as the fragment does. One edge case matters: after dispose(), any later add() on that container disposes the new item right away. That is acceptable, since getNewGuestSession should not be called after destruction anyway.

A test should destroy the fragment while startNewSession is still pending and check that addToBag never runs. It should also check that the normal path, where the session completes while the sheet is open, still adds the item.